Recording a contometer reading currently requires passing the price along with it, and a dipstick reading requires a warehouse id. Price should come from the product's stored price, and dipstick readings should need only the product. Saving both should work, and the tests should reflect this.

Today IdContometro carries a precio field, and DataContometro.Grabar passes it as the sixth argument to elbedor.fn_grabarcontometro. IdVarillaje carries id_almacen, and DataVarillaje.Grabar sends it to fn_grabarvarillaje. Callers therefore have to supply a price and a warehouse that the database probably already knows. I am dropping the precio field from IdContometro and the id_almacen field from IdVarillaje, along with their accessors, and reducing both calls to five parameters. The stored functions need to accept that signature, which still needs a look on the database side.

In the test, the lectura helper can no longer pass a price through setPrecio. So before each save it sets the price on the gas row in almacen.tbl_producto. The price parameter becomes an int because it is concatenated into that update statement. The dipstick test simply stops calling setId_almacen. The contometer tests should confirm that a saved reading still gets the product's current price. Probably that means checking that a price change made between readings shows up in the computed amounts.